An auction whose pre-bid close time is still in the future is never reported as "before pre-bid ends". It falls through to a later status instead, so the UI shows the wrong phase. Separately, checking whether an auction is live crashes when the online-auction flag is null. Both should give correct, non-crashing results.

In the status computation, the raw code 0 is never assigned. The comment on the mapping even says so: STATUS_BEFORE_PRE_BID_ENDS is reached only through laneStatus. When the time comparison against the pre-bid close is false, the code falls into the final else and sets 3. That mislabels auctions still taking pre-bids. I am adding a branch that sets 0 when timeDiff is false, ahead of that else. I compare with `== false` rather than negating, because timeDiff is probably nullable. A null value should still reach the existing fallback instead of being treated as "before". I also need to fix the comment so it no longer claims 0 is unreachable.

isIBuyLive uses onlineAuction!!, which throws for any non-ended status when the flag is null. Treating null as false, via `== true`, keeps the short-circuit order and simply returns false. Tests should cover three things: timeDiff false maps to STATUS_BEFORE_PRE_BID_ENDS, timeDiff null still yields the code-3 status, and isIBuyLive with a null onlineAuction and STATUS_AUCTION_IN_PROGRESS returns false without throwing.